The audio line's network-quality reporting is backwards. When the link is excellent, good or poor, the UI shows a network error. When the link is bad, very bad or down, it reports no error, or nothing at all. Error reporting should follow real link quality so users see a warning only when the connection actually degrades.

Today `onNetworkQuality` treats a `txQuality` of 0, 4, 5 or 6 as the healthy branch. In that branch, uid 0 (the local user, swapped for the uid from the engine config) reports isError false and other uids report nothing. Qualities 1 to 3 fall through and report isError true. The RTC engine's scale probably runs from unknown (0) through better-to-worse (1 upward) to down (6), so the sets are simply inverted. I'll make 0 to 3 the non-error set, so 4 to 6 fall through to the error report.

I'm keeping the explicit equality checks rather than switching to a `<= 3` range. That way any value outside the known 0 to 6 still falls through to the error path, as it does now. Quality 0 (unknown) stays non-error. The uid handling, the unused `rxQuality` and the comment above the condition need a look. The comment must be updated to match. A test should drive each quality from 0 to 6 for uid 0 and for another uid. It should check that the error flag is false for 0 to 3 and true for 4 to 6, and that a non-zero uid with 0 to 3 reports nothing.